The "long-press Track info, then wait for the info dialog" step exists twice in the Robolectric tests, as two near-identical private helpers. StationsTest has one and TrackInfoTest has another. Both carry the same polling condition and the same workaround comment about Robolectric only preparing a dialog when it creates it. When that workaround or the wait condition needs adjusting, both copies have to be edited in step, and they can drift apart. Every test that needs the Track info dialog should get it through one shared path, so a fix lands once and all station tests behave the same.

Right now StationsTest and TrackInfoTest each have a private static trackInfo helper. Each one picks the Track info item from the row's context menu, using group 6 through AppHost.contextMenu and AppHost.inGroup. It then has the host wait until the latest ShadowDialog is non-null, is not a ProgressDialog and is showing. It grabs that dialog and calls removeDialog(2) so the next request builds a fresh dialog. The only difference between the two is the station type: TrackInfoTest takes a Radio173871 directly, and StationsTest casts an Activity to PlaylistAdapter.ContextMenuListener.

AppHost already owns contextMenu, inGroup and waitFor. The natural home for this step is therefore an instance method on AppHost that takes the station Activity and a row and does the cast itself. That covers both callers, since Radio173871 is an Activity. It also makes the helper read as part of the host, as host.trackInfo(station, row), rather than having the host passed in as an argument. I considered keeping a static helper in one test class and calling it from the other, but that would couple two test classes for no reason.

Moving the helper means AppHost needs imports for Dialog, ProgressDialog and ShadowDialog. StationsTest loses its ProgressDialog import and its GROUP_TRACK_INFO constant, which existed only for this helper. AppHost will use the literal 6, which matches the value both callers used. TrackInfoTest's TRACK_INFO constant and its ShadowDialog and ProgressDialog imports may become unused, and that still needs a check. Behaviour must stay identical, and the existing tests are the guard: the stream and file rows across stations, the tag checks for the file and asset rows, the no-status-page stream, and rotation keeping the dialog. The removeDialog(2) call must still run so that back-to-back trackInfo calls in one test each get a freshly prepared dialog.